In ReviewsHeaderCarouselViewModel, the code that logs "ResOBPImpression" tracking events for image and video carousel items spells out the full package path of the tracking builder every time it creates one. The long inline names make these blocks hard to read and inconsistent with the rest of the file. Tidy this up without changing the events that are logged or any of their field values.

Right now, both the image branch and the video branch build their impression by writing out com.library.zomato.jumbo2.tables.TrackingTable.Builder in full, for the declared type and again for the constructor call. Everything else in the file uses normal imports for its dependencies, such as ListUtils, ResourceUtils and CarouselAdapter, so these two spots stand out and push the lines well past a comfortable width. The fix is to import TrackingTable once at the top and refer to TrackingTable.Builder by its short name in both places. I could import the nested Builder class directly, but keeping the TrackingTable qualifier makes it clear which table the builder belongs to at each call site.

This change is purely about how names are spelled. The eventName, resId and type values set on the builder stay exactly as they are, and so does the fallback that turns a null URL into an empty string. I still need to check that no other class imported into this file is also called TrackingTable, since that would clash. No behaviour changes, so compiling the file is the real check. An existing test of the impression payload for the image and video cases, if one exists, should keep passing unchanged.